When an agent completes a task from its detail page and comes back to the home to-do list, the row looks the same as an open one. The second line shows only what kind of item it is. A finished item should show that it is done, so the agent can tell it apart from pending work.

Right now onBindViewHolder in TodoListAdapter sets text1 to item.getTitle() and text2 to item.getModule(), and nothing else. Whether the item is done never reaches the row. TodoItem already has isDone(), so I don't need any new data, only a change to what the row shows. I'll keep the module text and add a separator plus the existing task_status_completed string when isDone() is true. Open items keep exactly the text they have now. Reusing that string keeps the wording consistent with the task screens, and I get it through the item view's context. I considered dropping completed items from the list or striking through the title. Both change more than needed and would be less clear than a plain status next to the type.

For the test, TodoListTest needs to read text2 as well as titles. The plan is to open the task from the list, complete it on TaskDetailActivity, return, and check that that row's second line has the completed suffix. The agent's to-do coach mark should be marked as already shown so it doesn't get in the way of the page's results.